After a user opens an existing vaccination entry and goes back, the add-vaccination form is not actually blank: the vaccine name and status from that entry carry over into the new form. Submitting the form with only a date then stores a record the user never filled in. A fresh add form should start empty, and an incomplete one should be refused.

RiwayatImunisasiViewModel holds VAKSIN, DATETIME and STATUS in a companion object, so every instance shares them. The network calls read these fields. Opening an existing entry fills them, and a later add screen inherits them. Its submit then goes out with the old name and status even though the user only picked a date. The comment says the other form view models share state the same way. Those probably need a look, but this fix concerns the immunisation form. I'll make the three fields plain instance properties so a new view model starts with empty strings and a null status. Clearing the shared values on each screen open would be fragile and still leave cross-screen leaks.

The test logs in and seeds one BCG row. It opens that row, backs out, then opens the add screen, picks 15 January 2024 and submits. It should wait for the toast "Data gagal disimpan: Failed store data" and assert that the server still holds only the BCG row. That check probably depends on the backend rejecting empty fields, so I'll confirm how the fake server answers a blank name.